The exchange-goods detail screen does not build cleanly against the image-loading library in use. Its image setup calls `BitmapUtils` methods with unclear one-letter names (`a`, `b`, `c`, `d`, `e`), and its load callback type has an unclear name. The other screens and the app's image setup are moving to the library's real method names. This screen should do the same, so that it compiles, loads its product images with the same settings as before, and can be driven from tests.

Today `loadImages` builds a `BitmapUtils` and configures it through calls whose names say nothing. From their arguments, they are the loading image and the failed image (both `empty_photo`), the `ARGB_8888` bitmap config, memory and disk caching, a pool of 3 threads, a 3000 ms connect timeout, and showing the original. Each view is then filled through `a(view, url, callback)`. The callback field is typed as `a_2`. Sibling screens and `App` now use `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig`, `configMemoryCacheEnabled`, `configDiskCacheEnabled`, `configThreadPoolSize`, `configDefaultConnectTimeout`, `configDefaultShowOriginal` and `display`. So I map each call one-to-one onto those names, keeping every value, and type the callback field as `BitmapLoadCallBack`.

The one subtle spot is the loop. The loop variable is unused, and `imageUrls.get(imageIndex++)` is what pairs each view with its URL. I keep the post-increment exactly as it is and only rename the method. I don't restructure the loop into an indexed form, because the aim is a faithful rename, not a behaviour change.

Two smaller adjustments go alongside. The `guigePopup.showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.gd_loadFrame)`. This makes the argument type unambiguous for overload resolution, probably because `findViewById` is generic on newer SDKs. `DetailGoodsActivity` gets the same cast. `appendComments` drops `private`, probably so a collaborator in the same package or a test can call it; `DetailGoodsActivity.addComments` gets the same treatment. Its logic stays the same, including adding the load-more footer only when `commentPage == 1`.

A Robolectric test should open the screen and wait for the server reply. It should check that each image view is requested with the URL at its own index. It should also check that calling `appendComments` on later pages does not stack a second footer. Other callers of the old names elsewhere in the project still need a look.